When the base form info request comes back with a body whose status is not 200, the dialog stays stuck. The progress bar keeps spinning, the confirm button stays hidden and no message appears. The user should get the progress bar hidden, the button back and the same generic problem message shown for other failures.

In the success branch of BaseFormInfoCallback.onResponse, a non-null body with a 200 status closes activity.formDialog, reloads the base form info and rechecks the basic form. After that inner check there is an unconditional return, so a non-200 body leaves too. It never reaches the restore code or the final activity.utils.showMessage call with R.string.problem_login. The comment above that return admits this. The else branch, for a null body, already hides dialogProgressBar and shows confirmButton before falling through to the message.

I want the 200 path to keep returning early, so the return moves inside that block. A non-200 body then hides dialogProgressBar and shows confirmButton, with the same null guards the else branch uses, and falls through to the shared message. I could copy the showMessage call into that branch, but falling through keeps a single place that shows the error. The trailing comment has to list the non-200 body as one of the cases that reach it. A test should check that a non-200 body restores both views and shows the problem_login message once, and that a 200 body shows no message.